Resolving a file path from a content URI can crash the app. If the query returns a cursor with no rows, or without the requested column, the code still tries to read from it and throws. In those cases the lookup should return null instead, so callers get "no path" rather than an exception while picking photos or other content.

In each of the three lookups that read a path from a cursor, the code calls moveToFirst without checking the result, then reads the string straight away. The existing comment already describes the failure. On an empty cursor moveToFirst returns false and the read that follows throws. When the column is absent, getColumnIndex returns -1, and getString(-1) fails too. The first method also falls back to photoUri.getPath() only when the cursor itself is null, not when it is empty. That method's local photoPath is probably initialised to null earlier, but I should check that, because the read now happens only when it is guarded.

The fix is the same in all three places. I get the column index first, then read only if moveToFirst succeeds and the index is non-negative. Otherwise the result stays null. I keep the change small and do not add an extra getPath() fallback for empty cursors. That would change what callers receive, and the other two methods already return null when the cursor is null. cursor.close() still runs in both branches. Tests should cover an empty cursor, a cursor missing the column, and the normal one-row case, to confirm it still returns the value.